The generated factory classes such as WindDownComponentFactory implement and take dependencies through two local provider types, Provider3 and Provider4, whose names say nothing about them. They also duplicate the standard javax.inject provider contract. This makes the wiring hard to read, and it keeps these factories from fitting with other code that expects the standard interface. The factories should implement and accept the standard javax.inject Provider instead. Their behaviour should stay the same: each get() builds a fresh WindDownActions from its dependencies.

Right now WindDownComponentFactory implements Provider3, and it stores eight Provider4 fields that its constructor fills positionally: repository, package manager, settings, account, user, clock, feature flag and secondary flag. In get() it pulls the repository and settings through get() with casts. It also casts some fields straight to concrete factory types such as PackageManagerFactory and AppDataAccessRuleFactory, and it notes in a comment that other wired types would throw ClassCastException. The two custom interfaces are probably just ad hoc copies of the javax.inject Provider contract. The sibling factories are moving to javax.inject.Provider together, so this one has to move with them.

My plan is to import javax.inject.Provider, make the class implement it, and retype every field and constructor parameter to it. Only the types change. The field assignments and the body of get() stay as they are, apart from the comment, which should name Provider instead of Provider4. I keep the raw type rather than adding generics, because the casts are already there and typing every dependency would spread across every caller. The direct casts to concrete factories still rely on those factories implementing javax.inject.Provider after the migration. I need to check that PackageManagerFactory and AppDataAccessRuleFactory are part of the same change, or the constructor call sites will no longer compile.

Other factories need related fixes. Some used create() where get() is now the contract, as in AutoDndDiscoveryNotifierFactory, so callers of create() need updating. I also have to look at whatever code still refers to Provider3 or Provider4 before those types go away. A test should build WindDownComponentFactory with javax.inject providers, including the concrete factory types, and confirm that each get() returns a new WindDownActions.